The serializer classes in de.bridato.selrifen.lehrer, including KgKindAntwort, call into kotlinx.serialization and the Kotlin runtime through short, unclear names such as k_2.a, o0_2.e, q0_2.l, a_2.u and an annotation c_2. Nobody can tell which null check, missing-field error or decoder call is meant without tracing each one. I want these classes to use the real kotlinx.serialization and Kotlin API names, with unchanged decoding behaviour. That way the code can be read and reviewed, and it builds against the standard libraries without the odd helper packages.

Today KgKindAntwort imports helpers from b7, c7, d6, e7 and o5 under names that say nothing. In the constructor, when bit 0 of seen is clear, it calls o0_2.e(seen, 1, descriptor) and then throws null. equals compares kind through k_2.a. The $serializer class is marked @c_2 and implements x_2. Its descriptor is a q0_2 with one element added through l("kind", false). deserialize checks its argument with k_2.e, opens the structure with decoder.a, loops on composite.l, throws g_2 for any index other than -1 or 0, reads kind through composite.u and closes with composite.q. typeParametersSerializers returns o0_2.b. The comments even refer to "g_2", which tells a reader nothing.

The problem is readability and dependency. Each short name matches a well-known call, and every reader has to work out the mapping again. From the call shapes, the mapping is clear. k_2.e with a value and a parameter name is Intrinsics.checkNotNullParameter, and k_2.a is Intrinsics.areEqual. o0_2.e with mask, expected mask and descriptor is PluginExceptionsKt.throwMissingFieldException, and o0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. q0_2 with l is PluginGeneratedSerialDescriptor with addElement, and x_2 is GeneratedSerializer. a_2 is CompositeDecoder, with l, u and q as decodeElementIndex, decodeSerializableElement and endStructure, and g_2 is UnknownFieldException. The c_2 marker becomes the @Deprecated annotation with level HIDDEN, which keeps the synthesized serializer out of direct use.

I could keep the short names and add a comment to each call. That leaves the odd imports in place and the comments would drift. Direct references to the library names are the honest form, and they let the compiler check every call. The other classes in this package (KgKind, ModusAntwort, KgCode) get the same treatment, so the mapping stays consistent across files. In KgKind, the hash helpers StringConcat.b and Formatter.d also go. I write the multiply-by-31 folding out inline with String.hashCode and Boolean.hashCode, keeping the field order that equals uses.

Behaviour must not move. The presence check still compares 1 against seen & 1, so input with no kind element still fails with a missing-field error. Indices other than -1 and 0 still throw, now visibly as UnknownFieldException(index). decodeSerializableElement still gets the previous kind value, and seen is still assigned 1 rather than OR-ed, which is fine with a single element. In serialize, the old encoder.a() takes no arguments. The real beginStructure needs a descriptor, so I pass getDescriptor(). The rest of serialize still ends in throw null after fetching KgKind.$serializer. That path needs its own look separately and is not part of this rename.

Other parts also have to line up. Every file that used these short helpers needs its imports swapped, and the comments that mention g_2 need rewording. Once nothing references the b7, c7, d6, e7 and o5 helper packages, those imports can go. Whether the packages themselves can be deleted probably depends on callers outside this package, which still needs a check.

A test should pin down decoding. A JSON object with a valid kind decodes into KgKindAntwort, and equals holds against one built from the same KgKind. An empty object fails with a missing-field exception naming kind. An unexpected element index surfaces as UnknownFieldException. For KgKind, a test should check that hashCode is equal for equal instances and that it still treats null bild, kuerzel and zuletzt as 0.